When a restart scope stops reading a state or a derived state, the scope cleanup (ValueChangeHandler mode 3) still has nothing in jr1 that removes the scope from the composition's observation tables. Stale readers stay registered and get invalidated for writes they no longer depend on. Cleanup should unregister them.

The composition now carries two observation tables. In j, each read instance maps to either a single sg2 or a java.util.Set of them. In m, each derived state maps to its dependencies. Each sg2 now records, in f, the token of the pass that read each instance. Mode 3 walks that record and drops entries with other tokens. For each dropped read it must also take the scope out of the composition's table. The jr1 helpers for that do not exist yet, so I am adding two static ones beside the existing builder code.

For removing a scope, both stored shapes matter. If the held value is the scope itself, I remove the key. If it is a Set, I remove the scope from the Set, and drop the key only when the Set ends up empty. A key with no entry, or one held by a different single scope, is left alone. Removing a derived state just deletes its key from m; its parameter type is v80, which DerivedState now implements. Tests should cover the single-holder case, a Set shrinking without emptying, a Set emptying, and a key that is absent.